When a Logo source file includes itself through an #include directive, the parser should refuse it with a clear error instead of following the include again. The error message should say that the file includes itself, so users can tell what went wrong.

The test class already parses programs through TLogoParser. It has a base path for includes set with setIncludeBasePath, and a #include "|name|" directive pulls another file in. It probably has no guard against a file naming itself. If so, parseProgram on such a file would keep reopening the same file, likely until it runs out of stack. It would not fail with a readable error. I want parseProgram to throw an IllegalArgumentException whose message mentions "itself".

The detection probably belongs in the include handling. It should track the files currently being parsed and reject any name that is already open. That also covers longer cycles, not just direct self-inclusion, although how names are normalized against the base path still needs a look. The test writes loop.logo into the temporary folder. It points the include base path at that folder with a trailing separator, then expects the exception and checks that its message contains "itself". The print(1) after the include makes sure the failure comes from the include and not from an empty file.